Many activities each keep their own RxJava disposable container and tear it down themselves in onDestroy. Some call dispose(), others clear(), and any new screen that forgets this leaks subscriptions that can call back into a destroyed activity. Every activity built on BaseActivity should get the same subscription cleanup on destroy, without each screen having to remember it.

Today ForgetPasswordActivity has a private final CompositeDisposable mDisposables. Its two SingleObserver onSubscribe callbacks add to it, and its onDestroy override disposes it after removing mHandler callbacks. ServiceActivity, EvaluateHandleAlarmActivity, MapTrackReplayActivity, RemoteControlWirelessSettingActivity, OfflinePayActivity and the two insurance activities repeat the same pattern. Their field names vary (mDisposables, disposables), and their onDestroy overrides mix dispose() and clear(). The code is duplicated, and the behaviour is inconsistent from screen to screen.

I'll have BaseActivity own a single protected disposables container and release it in its own onDestroy. Each activity then drops its field, its import and, where that was all it did, its onDestroy override. The onSubscribe callbacks switch to the inherited name. MapTrackReplayActivity already uses the name disposables, so its private field has to go, or it would hide the base one. ForgetPasswordActivity keeps its handler cleanup in onDestroy. That override, and any other that remains, probably still needs a check that it calls super.onDestroy, or the base cleanup never runs. I still have to decide between dispose and clear in the base. Since the activity is finishing, dispose fits. A test should confirm that a request still in flight is disposed once the activity is destroyed.